The splash screen's permission and startup-delay code is hard to follow because its parameters have meaningless single-letter names. An int `i` decides whether a splash image is shown, and a Boolean `b` carries the permission result. Readers have to trace call sites to learn what these mean. The names should say what the values are, with startup behaviour left exactly as it is.

At present, `checkPermissions(int i)` builds a permissions array starting with CAMERA and requests it through RxPermissions. The subscriber is a lambda `b -> onPermissionResult(i, b)`. Any exception falls back to `proceedAfterPermission(i)`. `proceedAfterPermission` branches on `i == 0`. When it is 0 it calls `navigateAfterDelay()`. Otherwise it posts message 1 after 4000 ms. The comment there explains the meaning: 0 is no splash image, 1 is an image shown. `onPermissionResult(int i, Boolean b)` ignores `b` and simply continues. So `i` is a splash mode and `b` is whether the permission was granted, and the names should say that. I'm renaming them to `splashMode` and `granted` in all three methods and in the lambda.

I'm not turning the int into an enum or boolean. That would ripple into callers and the handler logic, and a plain rename keeps the change risk-free. The comparisons, the delays and the exception fallback all stay the same. Callers of `checkPermissions` pass positional arguments, so they probably need no edits, but I should check that nothing in other files refers to these parameters. Behaviour does not change. Existing startup checks should still show navigation after the same delays, whether permission is granted or denied, for both mode 0 and mode 1.